Saved projects and export requests are each built on their own model class with their own field names. Thumbnail, ratio index and overlay lists are spelled differently in each. That duplication makes draft reading and writing fragile and hard to share. I want one common base for the shared fields, with the draft code reading and writing through it. Files already on disk must still load unchanged.

Right now this DraftUtils gathers overlays for its loops from model.gifOverlays and model.extraOverlays. It also reads and writes the ratio through model.resoIndex, mapped to the JSON key "resoIndex". Elsewhere the same ideas go by other names, such as texts, stickers, gifs and thumbPath. The shared base class spells them imageOverlays, gifOverlays, opacityOverlays, ratioIndex and thumbnailPath. Once the model extends that base, extraOverlays and resoIndex no longer exist. So the overlay collection loops switch to imageOverlays, which the base documents as the non-GIF text and image overlays. The ratio field becomes ratioIndex.

I leave the JSON key as "resoIndex" on purpose, both in readDraft and in the writer. Renaming the key would break every draft already saved. The same rule applies in the other DraftUtils, where "texts", "stickers" and "thumbPath" stay as keys. The null checks around the overlay lists stay as they are, because drafts can load with those lists missing. The model subclasses and other callers of the old field names still need a look so they compile against the base. A test should round-trip a draft through write and read. It should confirm that ratioIndex survives under the "resoIndex" key and that image and GIF overlays both come back.